The order pool list plugin has leftover clutter. The Excel export declares its stream variables as null and assigns them a line or two later. The settings lookup returns a local that is always null. These make the code harder to read for no gain. Tidy them so the behaviour stays exactly the same and the intent is obvious.

In the export path, inside the try-with-resources for the SXSSFWorkbook, `outStream` and `inStream` are declared as null and assigned soon after. Nothing reads them in between, so the null step does nothing. I'll declare each one at the point where it gets its value. In `getGetSet`, the local `data` is set to null and never changed, so the early branch really returns null. Returning null directly says that plainly. I'm keeping the null return, not switching to an Optional or an empty object, because callers probably check for null and I don't want to touch them in a readability pass.

The order of operations stays as it is: write the workbook to the output stream, then wrap its bytes in the input stream. The status "C" filter stays, and so does the check that `dataconf` is present on the first record. This matches the similar inlining of the `boolean b` locals in the two get-setting edit plugins. I see no new edge cases. Any existing tests of the export and of settings loading should still pass unchanged.